The contact-reason mapper class in the messaging module is named inconsistently with the code that uses it. Most callers already name their field `contactReasonsMapper`, yet the class and its method carry different names. The class and its conversion method should be renamed throughout, including dependency wiring, with no change to what the mapping does. This makes the code easier to read and search.

Today ConversationMapper holds a ContactReasonMapper and calls toUiData on the conversation's contactReason, both when it builds the full conversation and when it builds the inbox entry with its preview. The same class is injected into BuyersProfileMapper, ConversationInputMapper, and ContactReasonsRepositoryImpl, and ConversationsRepositoryImpl casts it out of its factory. Those consumers mostly name the field contactReasonsMapper, in the plural, while the type is singular. The method name toUiData also says nothing about what it produces. I want the type to be ContactReasonsMapper and the method to be toContactReasonUI, so the names line up.

This is a rename only. I will not add an alias or wrapper, because keeping two names would undo the point. Every import, constructor parameter type, factory cast, and call site has to move to the new names, including the DI module that builds these mappers. In ConversationMapper I will leave the field name contactReasonMapper alone to keep the change small. Since behaviour does not change, a successful compile plus the existing mapper tests should cover it. It is still worth checking that conversation and inbox mapping give the same contact reason output as before, including a null contactReason, if the mapper accepts one.